The use-case factories, including PostBannerClickLogUseCase_Factory, depend on a project-local Provider2 and Factory instead of the standard javax.inject Provider and Dagger's Factory. That keeps them from working with the normal Dagger wiring. They should use the standard types so generated graphs compile against them.

At present, PostBannerClickLogUseCase_Factory imports di.Provider2 and factory.Factory. It keeps a Provider2<LogApi> field, and both its constructor and its static create method take a Provider2<LogApi>. Nothing else about how it behaves needs to change. It stores the provider and resolves LogApi only when get() runs, building a new use case each time. The problem is the types. Anything that hands it a javax.inject.Provider or expects a dagger.internal.Factory will not line up. I am switching to javax.inject.Provider and dagger.internal.Factory rather than writing adapters around Provider2, because an adapter would keep the odd type alive.

The sibling factories need the same treatment: the other log use cases, reception, receipt, user and untact. Some of them import provider.Provider2 rather than di.Provider2, and some use raw types, so I am keeping each one's generics exactly as it is. Any callers that still build Provider2 instances also need a look. A test should pass a javax.inject.Provider into create. It should check that the provider is not called until get() runs, and that two get() calls return distinct instances.